Across the app, empty-string checks go through a utility class called `u1_2` with a method `g`. Nobody reading the code can tell what those names mean. The checks should read plainly as "is this string empty", so that the notice adapter, dialogs and activities are easier to follow and maintain.

In NoticeAdapter the cover image starts hidden. It is made visible and loaded through ImageLoader only when `u1_2.g(newsData.getCover())` returns false. The meaning of `u1_2.g` is unclear from its name. Every call site uses it as a null-or-empty test before doing something with the string. I want to replace it with the readable `StringUtils.isEmpty` from the same blankj utilcode package and import that instead of `u1_2`. This is a rename at each call site, not a change in logic, so the cover-visibility branch keeps its shape.

The same swap has to happen everywhere `u1_2` is imported. That includes AllLibraryActivity, BitmapShaper, SendClickListener, InputDialogListener, ChannelHelper, StudyDiaryAdapter, the widget activity, the dialogs and the photo adapters, and probably more files. One edge case needs a check. `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only string is probably not empty, so I should confirm `g` behaved the same way.

A test should pin down two things. A null or empty cover leaves the ImageView GONE, and a non-empty cover makes it VISIBLE and triggers the image load.